The static constants on RadioActionFulfillerImpl use lower camel case (fmFrequencyPattern, amFrequencyPattern, logger), unlike normal Java constant naming. Rename them to upper snake case so they are clearly constants and read consistently, without changing how radio queries get resolved.

RadioQueryResolver checks a station name against RadioActionFulfillerImpl's FM and AM frequency patterns. If either one finds a match, it logs through the shared logger and breaks out of findQuery, so the station stays the query and every fallback below is skipped. The pattern fields it reads are named in lower camel case, the same as instance state, which hides that they are shared static constants. They are probably declared static final in RadioActionFulfillerImpl; I still need to confirm that.

I rename the fields themselves to FM_FREQUENCY_PATTERN, AM_FREQUENCY_PATTERN and LOGGER. Adding aliases next to the old names would leave two names for each constant. Every reference has to move in the same change or the build breaks. That includes DefaultValueSupplier's case 13, which reads the logger, and probably other callers too. The match condition, the log message and the break stay the same. A test should check that a station name containing an FM or AM frequency is still kept as the query and that a plain name still reaches the fallbacks.